The UrlEditBinding fields for the URL editor use generic names, `input` and `inputLayout`, that do not match the view IDs in the layout. Callers should reach the URL text field as `etUrl` and its layout as `layWebsite`, the same names used elsewhere in the app.

Right now UrlEditBinding exposes the TextInputEditText as `input` and the TextInputLayout as `inputLayout`. The constructor assigns them from its textInputEditText and textInputLayout arguments. The generic names don't say which view they are, and they are out of line with the other binding classes being renamed at the same time. In those classes, fields like `etName`/`layName` and `etPhone`/`tilPhoneNum` follow the layout IDs. I'll rename the two fields to `etUrl` and `layWebsite`. The constructor signature and the assignment order stay as they are, so only the field names change. The constructor also takes a ConstraintLayout and never stores it, and `messageView` keeps its name.

A field rename in a binding class is not local. ChangeUrlFragment, and anything else that reads `binding.input` or `binding.inputLayout`, probably has to be updated, and I still need to check those call sites. Any generated implementation subclass that touches these fields needs a look too. A test should inflate the binding and check that `etUrl` and `layWebsite` are the same objects passed in as textInputEditText and textInputLayout.